Reflectively setting the `$m_objectReference` or `$m_locality` field on a managed object currently goes through the native runtime like any other field. These bookkeeping fields need to be written straight into the Java object instead. Separately, dumping transformed class bytes to a file can leak the output stream if the write fails. Both should be fixed.

Right now `reflectSetObject` branches only on `isManaged(obj)`. For an unmanaged object it sets the Java field directly, temporarily making it accessible if needed. For any managed object it calls `NativeRuntime.setObject` by field name, and the comment says plainly there is no exception for `$m_objectReference` or `$m_locality`. Those two fields are the object's own reference and locality state, so they belong on the Java instance itself. I'll extend the condition so that either name takes the direct path. Reusing the existing branch means accessibility is handled the same way for them. The comment on the native branch needs updating to match. A test should reflectively set each of the two fields on a managed object and read them back from the Java field, and should also check that an ordinary field still goes through `NativeRuntime`.

While I'm in this file: the class-dump code opens a `FileOutputStream` and closes it only when `write` and `flush` succeed. An `IOException` skips the close and leaks the handle. I'll move the close into a `finally` block. The existing `IOException` catch stays where it is.